The payments and other feature code still calls the old text helper TextUtils2 from app.core.lib.text for blank and empty checks. That should move to the shared StringUtils in lib.common.text.util, so that every module uses one common string utility and the old dependency can go away. Behaviour must not change.

The StandingOrders comparator parses an order's execution date only when the ExecutionDate object is non-null and TextUtils2.hasText reports text in getExecutionDate(). Otherwise the parsed date stays null, so a blank string counts as no date. The same hasText checks appear across the address models, the recipient and bank section data models, and the recipient form activity. The assets adapter and the bank connection screen use isEmpty. All of them import app.core.lib.text.TextUtils2, and we want them on lib.common.text.util.StringUtils. I am swapping the import and the call site and leaving the logic alone, not rewriting the checks inline, so that the meaning of blank stays in one place.

The risk is in semantics. I still need to confirm that StringUtils.hasText treats null and whitespace-only strings the same way TextUtils2.hasText does, and that isEmpty matches too. Whitespace-only strings matter most: StandingOrders sorting, the optional-address insert at index 2, and the hidden post-account row all depend on them. The remaining callers in other files need the same switch. A test should pin down the sort order when an execution date is null, empty, or whitespace-only.